The Compose UI flow tests each carry their own copy of the same helpers. These cover waiting for a navigation destination to finish entering, checking for text by substring, and clicking through semantics. The circle flow test goes further and rebuilds the app graph and an in-place Room database in its own setup, because a coroutine can otherwise resume on a Room thread and race the hand-stepped clock. Every flow test should start from that same deterministic fresh install and share one set of these helpers. That stops the copies from drifting apart, and new tests get the fix without copying it.

CircleFlowTest has a roomInPlace @Before that does several things. It clears AppGraph's instance and calls FirebaseApp.clearInstancesForTest(). It then builds an in-memory PeldetiaDatabase with allowMainThreadQueries and query and transaction executors that run in place, and injects that database through reflection. Its comment explains why: under the test's frame clock, a coroutine resumes on whichever thread finished the Room query, so running Room in place makes a save resume on the main thread, as it does on a device. Meanwhile MainActivityTestBase's freshInstall only nulls the AppGraph and PeldetiaDatabase instances and calls FirebaseApp.clearInstancesForTest(). The other flow tests therefore still get a real Room executor, which can race the clock. Beyond that, CircleFlowTest defines its own on() and has(), CompanionFlowTest defines resumedOn() and a two-argument shows(), and SettingsFlowTest defines settled(), click() and has(). They all do almost the same thing.

I want to move the in-place database into freshInstall so every subclass gets it. Built there, it has no activity to use, so I use ApplicationProvider's application context instead of rule.activity. That is also why CircleFlowTest needed its @Before: it reset state a second time after the rule had already started. I'll confirm onHome still brings up the activity on the fresh graph. I then add settled(), on(destination), has() with a substring match, and click() as protected members of the base, and delete the local copies. CircleFlowTest keeps its own tap(), which waits for the text and clicks the first match. SettingsFlowTest's openFrom, back and openSettings collapse into on(). CompanionFlowTest switches to on() and has(). The imports each file no longer needs must go too.

After this, the circle, companion and settings flows must still pass unchanged. A save in any flow should resume on the main thread, and no flow should depend on its own database setup. Other subclasses I can't see in these files probably benefit as well, but it's worth a quick check for helpers they define with the same names.